View visibility in this screen and others is toggled through calls like t0_2.a(view, true) and t0_2.g(view). These names don't say what they do, which makes the tab-hiding and float-button logic hard to read and review. Replace them with readable, named view-visibility calls that behave the same.

Right now MultipleListActivity does two things with unclear helpers. When mSubCategory has exactly one entry, it calls t0_2.a(this, true) on the SlidingTabLayout. It also calls t0_2.g(this) on the HomeChatContainer float button inside setOnDataLoaded, and that fires once per page load. Looking at the other call sites, the a and g forms follow the same pattern everywhere. The a(view, true) form hides a view, with the flag probably meaning gone rather than invisible. The g(view) form shows one. I'll switch to the extension functions from com.blankj.utilcode.util, using hide(gone = true) and visible(), and change the import to match. Extension calls read naturally inside the run blocks. A named gone argument makes the intent explicit in a way a bare boolean doesn't.

The behaviour has to stay exactly as it is. The single-subcategory tab layout must still collapse fully, not just turn invisible. Calling visible() on the float button several times must stay harmless. I want to check that hide(gone = true) really maps to GONE. The t0_2 calls are also replaced in FindSearchActivity, ArticleAdapter, HomeAdapter and HomeListActivity, so no t0_2 import should be left in the project. A test should check that the tabs are GONE when there is one subcategory and that the float button is VISIBLE after data loads.